In the editor's layer list, each row's preview thumbnail should be clipped to rounded corners, about 8dp, so layers look consistent and polished. Today the photo and background rows show thumbnails that aren't reliably rounded. Both row types need to render this way.

Right now EditorMenuBackgroundItemView looks up its R.id.icon child as a Material ShapeableImageView. The image row, the Epoxy models that cast binding.icon or content, and LayerSnapHelper.bindThumbnail are all typed the same way. Nothing guarantees the corner shape, so it probably depends on each layout's styling. I want a dedicated thumbnail view type in the editor menu package that applies the rounded shape appearance itself. Then the background and image rows, and their view models' casts, all refer to that one type. Styling each layout separately would let the rows drift apart. The type in the lookups has to match the layouts, and those likely need updating so the casts and requireChild calls don't fail. bindThumbnail's parameter type probably needs a look too.

A Robolectric test should open the layer list and wait for its three rows. It should find exactly two R.id.icon views, for the photo and the background, and check that each one is the new type with a top-left corner of 16 px, which is 8dp at xhdpi.